The article list adapter does not work against the RecyclerView and NestedScrollView libraries the app builds with. Its base class, view holders, overridden callbacks and scroll listeners use names that do not match those APIs, and it reads post fields that do not match the current post model. So the home and category lists cannot show posts, page in more as the user scrolls, or open a post. I want the adapter to build and behave as a normal list again: rows bound from each post's date, type and image, a loading row while paging, and more posts requested at the bottom.

Today the adapter extends a class named RecyclerView.e_2 parameterised on RecyclerView.b0_2. Its count, view type, create and bind methods are called c, e, i and h. It calls a.c(...) and f() to notify changes, and it uses short names on LinearLayoutManager such as w, A, N0 and O0. None of these names match the androidx RecyclerView API, so the class cannot compile against the real library. Even if it did, RecyclerView would never call these methods, because they do not override getItemCount, getItemViewType, onCreateViewHolder or onBindViewHolder. The plan is to map each name to its real counterpart, following the intent the comments and surrounding logic show: w is the child count, A the item count, N0 the first visible position and O0 the last visible position.

The scroll listeners need the same treatment. The NestedScrollView callback is written with three arguments, but NestedScrollView.OnScrollChangeListener.onScrollChange also takes scrollX and oldScrollX. I add those two parameters and keep using only scrollY and oldScrollY, so the bottom-reached check is unchanged: scrollY at or past the measured height and still moving down. The RecyclerView path becomes addOnScrollListener with an OnScrollListener overriding onScrolled, and its last-visible test stays as it is. I don't restructure the paging logic. The loading and ended guards, and the rule that the loading row sits at items.size(), stay as they are, and the comment in getItemViewType now points at getItemCount instead of c().

onCreateViewHolder must take a ViewGroup parent, not a RecyclerView, to override the real method, so ViewGroup needs an import. Both holder classes, ArticleViewHolder and ProgressViewHolder, extend RecyclerView.ViewHolder. appendItems and replaceItems use notifyItemInserted and notifyDataSetChanged in place of the unclear calls.

The bind path reads v.date, v.mediaType and v.media. The post model the rest of the app uses, including the new card adapter, exposes datetime, type and image. So the date text comes from datetime, the video check from type, and the thumbnail source from image. The video comment should say image holds the video id. Video rows still build the YouTube thumbnail from that id, and other rows use the first entry of the comma-separated list. There is also a block that, on the "page" list, calls f() on the first row's CardView. CardView has no method of that name with any clear meaning here, and nothing in the bind logic depends on it, so I drop that block rather than guess at a replacement.

Edge cases follow from the existing rules and don't change. getItemCount returns 0 when items is null. The loading row only exists while paging is on and the end has not been reached. The NestedScrollView branch fires once per page because loading stays true until the listener's side clears it. Other callers may still use the old names on this adapter, such as c() or the old notify calls, and the activities and fragments that build it probably need a look to make sure they call the standard methods.

Tests should run the real screens under Robolectric. On the home list, scrolling to the bottom should request exactly one more page at a time, append rows, and stop once the end is reached, with the loading row gone. Bound rows should show the post's datetime, and video posts should get the video icon and a YouTube thumbnail. Tapping a row should open the detail screen with the right id and favourite flag.